In the software introduce fragment, the local flag that holds the stored "isNetworkTrue" preference is named isNewWorkTrue. That is a misspelling, and it makes the network-settings check harder to read and to search for. It should be named so that it matches the preference key. The fragment must behave exactly as it does now.

In the else branch, the fragment reads "isWifiTrue" and "isNetworkTrue" from the "isfirst_sharepreferences" preferences. If neither is true, it starts NetWorkSeting with activityId 2 and request code 2. The local holding the second flag is called isNewWorkTrue. That looks like a typo for "network", and it does not match the key it reads. I am renaming it to isNetworkTrue and updating its one use in the condition. The preference key string stays as it is, so stored settings still work. I am also keeping the non-short-circuit `|`. On two plain booleans it gives the same result as `||`, so switching now would only add noise to a rename.

SoftwareDataLoaderHandler uses the same isNewWorkTrue name for the same check. I am renaming it there as well so a search finds both places. In that class, firstBatchSize also becomes totalItems, in the field, in getNext, where it is assigned from the batch length, and where the result's maxItems is set. The behavior is unchanged. A test only needs to confirm that NetWorkSeting still opens when both flags are false and stays closed when either one is true.